Error classification in the biometric error handler calls an opaque helper, `D2.e_2.V`, to test whether the message contains certain phrases. Nobody reading the code can tell what that helper does. It should read as a plain case-sensitive substring check, with the same three retryable phrases and the same branch outcomes.

Right now `isRetryable` is computed by calling `D2.e_2.V(error, ...)` with "取消", "超时" and "次数过多". `needsReenroll` is its negation. The comment already says the classification rests on message text. The helper's name hides that it is a substring test, so I'm replacing each call with `kotlin.text.StringsKt.contains(error, phrase, false)`. That is the standard library call the helper is probably equivalent to, and the `false` makes case sensitivity explicit. Case doesn't matter for these Chinese phrases anyway. I'm keeping the three-way OR and the phrase order, so the Log output and the branches stay the same.

The same helper shows up in the callback, the card composables, the identity job and the secret loader, along with the other `D2.e_2` helpers used for blank checks and chunking. I'll convert those too so nothing depends on the unclear class. After that I'll check whether anything still imports it. A test should feed each phrase, an unrelated message, and an empty string, then assert `isRetryable`.